Several test classes open the gallery by hand: each repeats the consent-dialog click and the wait for the image, or injects its own raw touch taps on the pager. This duplication makes the tests brittle and harder to read. They should reuse the shared gallery-opening and swipe helpers instead, and the stray orphaned doc comment should go.

In the favorite test of WallpaperActionsTest, the test launches MainActivity, idles, clicks the positive button of the latest ShadowAlertDialog, and waits on imageReady. Those steps duplicate what openGallery already does for the other tests. PrivacyReviewAdsTest already calls openGallery, but it pokes the pager with a private tapOn. That helper builds ACTION_DOWN and ACTION_UP events from SystemClock and dispatches them by hand. I'll call openGallery(screen) in the favorite test. In the ads test I'll replace tapOn with swipe(pager, 0), which presumably acts as a tap. Then tapOn and its SystemClock and MotionEvent imports can go, and tap stays as it is.

At the end of WallpaperActionsTest there is a doc comment about tapping a category row, but no method follows it, so I'm removing it. One thing I still need to check is that swipe with 0 really dispatches a touch sequence the pager reads as a tap. The banner should go INVISIBLE and then VISIBLE again exactly as before, and INVISIBLE after the restart case, and the tests should keep asserting that.